Local variable names in the selection adapter's bind and inflate code are inconsistent with what they hold. In both row types, the image view that shows a currency's flag is called a generic "imageView", while the binding field and the row's meaning are about a flag image. In the language row inflation, the root view local uses a type-derived name, while the matching inflate code in the main items adapter should read the same way. The aim is clearer, consistent naming across these adapters, with no change in behaviour, so readers can follow what each local refers to.

In SelectionAdapter, two bind paths load a flag drawable through Glide. In each, the code resolves the drawable id with CurrencyConverter.getDrawableId from the currency's currencyDrawableResName, casts a view from the binding to ShapeableImageView, stores it in a local called imageView, and passes it to glideRequests.into. The first path reads binding.flagImage and the second reads binding.searchTimeZone. Either way the local holds the view that shows the flag, so I rename it flagImage in both places. For the first path the local then matches its source field. For the second it names what the view shows, even though the binding field has an unclear name. I am not renaming binding.searchTimeZone or searchTimeZoneRecyclerView themselves. That would touch the binding class and maybe layouts, which is a bigger change than this cleanup calls for.

In the inflate path, once tv_language_name is found, itemView is cast to ConstraintLayout and held in constraintLayout before being passed to AddClockBottomLayoutBinding along with the flag and name views and the value 3. I rename that local to layout. MainItemsAdapter has the same pattern, building an ImageTextBinding with the value 2, so I rename its local the same way to keep the two adapters consistent. I am not pulling the shared shape into a helper. The binding types and trailing values differ, so a helper would add indirection for no real gain.

These are purely local renames inside their own blocks. Each new name is declared in the same scope as the one it replaces. Because the bind cases sit in separate blocks, using flagImage twice does not collide, though I should check that no other local in those blocks is already named flagImage or layout. Casts, Glide calls, and the arguments to the constructors and to ClickHandler and ActionClickListener stay the same. No new test is needed. The existing adapter or UI tests, if there are any, should still pass, and a compile confirms nothing else referred to the old names.